The data-binding classes reach the binding component's custom adapters through an accessor whose name is just a single letter. That hides what is being fetched and makes the binding code hard to read and maintain. The calls should use a descriptive accessor name, and their behavior should stay the same.

In BrandItemBindingImpl, executeBindings calls mBindingComponent.a() to get the view-bindings helper. It does this for two calls: loadImageWithAspect on brandImage when flags 0xd are dirty, and bindProductsCount on descriptionText when flags 0x9 are dirty. The accessor name a() says nothing about what comes back. Other places clearly mean the same object: the constructor of ViewHolderImageWithTextBinding ensures a ViewBindings component. So I'll rename the accessor on the component to getViewBindings() and update the callers.

This is a rename only. The dirty-flag conditions and the arguments stay the same, and so does the null-brand behavior: a null URL and a count of 0 are still passed through. The component interface must declare getViewBindings(), and every implementation must provide it. Every other binding class that calls a() has to move too, such as BrandFilterBinding and ContactUsMenuItemBindingImpl. A leftover call would fail to compile, so a full build checks the rename. A binding test should confirm that the image and the product count are still applied for both a null brand and a non-null brand.